The dialog fragment that lists all built-in images overrides a view-initialisation hook called initViews. The base dialog fragment now uses a different name for that hook, so this override should follow the new name. Otherwise the image listener is never registered and the views are not set up.

Right now ViewAllImagesFragment overrides initViews with @Override. In that method it registers itself through EvInterface.getInterface().ISetBuiltinImagesListener(this), then goes on to get the Activity and build the views. onDestroy undoes the registration by passing a null BuiltinImagesListener, and its comment mentions initViews by name. The hook in BaseDialogFragment is being renamed to setupViews. Once that happens, this method no longer overrides anything, so the compiler flags it and the setup never runs. The fix is to rename the override and update the comment in onDestroy so the pairing still reads right. The method body does not change.

I prefer this to keeping an initViews alias in the base class, because an alias leaves two names for a single lifecycle step. Any other subclasses of BaseDialogFragment probably need the same rename; I still need to check that. A test should open this fragment and confirm that the builtin-images listener is set while the fragment is shown and cleared to null after onDestroy.